The network callbacks still build against wrapper types, Call and ResponseWrapper, from in-house packages that differ from file to file (http in some, callwrapper in others). Callbacks such as InterestRatesCallback should use Retrofit's Call and Response directly, so every callback shares one HTTP client type and the code stays consistent.

InterestRatesCallback implements BaseModel.BaseModelInterface. Its onTaskSuccess takes a Call and a ResponseWrapper from the http package, and it casts model.presenter to InterestRatesModel.InterestRatesListener before passing the response to onGetInterestRatesSuccess. Sibling callbacks such as DeleteConsentsCallback import the same two names from callwrapper instead. The callbacks are moving to retrofit2 together, so this file has to match. That means swapping the imports and changing the parameter to retrofit2.Response. The cast and the forwarding stay as they are.

A signature change only on the callbacks would not compile on its own. BaseModel.BaseModelInterface probably declares onTaskSuccess with the old wrapper type, and the listener's onGetInterestRatesSuccess probably takes one too. Both need checking and updating to Response, along with anything that calls body() or code() on the wrapper. A test should pass a Response to onTaskSuccess and check that the listener receives that same object unchanged.